The filter popup (CardFilterXpopup) maps between list positions and filter codes through GaoQingUtil. That mapping is now reached under different names, prevRotationSwitch and nextRotationSwitch, but the popup still calls toGaoQingCode and toGaoQingId. The popup should use the current mapping so that it builds again. Picking a filter, restoring the highlighted item and auto-scrolling must keep working exactly as before.

The popup does the mapping in two directions. When the user taps an item, it updates selectedPosition. getItemOrNull then checks that the position is in range, and only then does onFilterSelected get the mapped code instead of the raw position. When a selectedIndex is restored, it maps the index to an item id. It marks only the item with that id as selected, sets the adapter's selectedPosition to it, and calls notifyDataSetChanged. If the mapped id is greater than 4, it scrolls the RecyclerView there. Probably GaoQingUtil's helpers are now exposed as prevRotationSwitch (position to code) and nextRotationSwitch (code to id). I still need to check in GaoQingUtil that the direction of each one matches what the old calls did. I will swap each call for its counterpart and leave the logic around them alone.

I am not adding a local mapping inside the popup. That would copy the table and could drift away from GaoQingUtil. The selection and scroll branches evaluate the mapping several times, so the result must be pure, and I keep the calls as they are. What matters is that the two functions stay inverses of each other: a code sent out from position p has to map back to p when it returns as selectedIndex. Otherwise the wrong item gets highlighted. A test should check that round trip for every valid position. It should also check that an out-of-range position sends no callback. Finally, it should check that scrolling happens only when the mapped id is above 4.